The note card's user-subject provider and its sibling providers refer to the subject type and Dagger helpers only through opaque names: a one-letter class f from package o.a.q0, and Preconditions.a. That makes them hard to read, hard to search for and hard to keep consistent with the rest of the component. They should use the real RxJava Subject type and the proper Dagger precondition call, with behaviour unchanged.

UserSubjectProvider is a Factory that calls createActionSubject on NoteCardModule. It rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message, then returns the subject. Everything is typed as f<NoteCard.User> or, for the local variable, raw f, imported from o.a.q0, and the null check goes through Preconditions.a. It is unclear what f and a stand for just by reading them. Since the value is clearly an RxJava subject, I'll use io.reactivex.subjects.Subject throughout: the Factory type parameter, the static provideUserSubject return type, the local variable, and get(). I'll switch the null check to Preconditions.checkNotNull with the same message, so the throw-on-null behaviour stays the same.

This can't be done in this file alone. ClickComponent declares its provider fields as Provider<f<...>>, so they have to become Provider<Subject<...>>. Its builder and its initialize method also use the same opaque Preconditions and DoubleCheck calls. The title, image and recommend providers follow the identical pattern and should change together. The module method createActionSubject probably needs a look too, so its type matches. A test should confirm that get() returns the module's subject and that a null from the module still throws with the same message.